The notification builder is hard to read and maintain because it refers to the notification manager, the notification builder, null-check helpers, dispatchers and coroutine machinery through cryptic, meaningless package and member names, and routes some coroutine calls through an in-house helper class. Anyone touching notification logic has to guess what each call does. The class should use the real, recognisable Kotlin, kotlinx.coroutines and AndroidX names so the code reads plainly and matches the rest of the codebase being cleaned up the same way, while the notifications it posts behave exactly as they do today.

Today NotificationBuilder imports types such as o0OoooOo_2, oo0000O0_2, O000Oo_2, o0O0000O and oo0OO00, and calls members like oo0O0oo0, OooOooO, ooO0oOO0 and oOoOoo0o. From how they are used I can tell what they are: o0OoooOo_2 wraps a Context and exposes getNotificationChannel, createNotificationChannel, notify and cancel, so it is NotificationManagerCompat; oo0000O0_2 takes a context and channel id and yields a Notification, so it is NotificationCompat.Builder; O000Oo_2 supplies null checks, an equality check and an uninitialized-property throw, so it is Kotlin's Intrinsics. The suspend function buildNotification uses a continuation subclass, a COROUTINE_SUSPENDED sentinel and a dispatcher handed to a withContext helper. None of this is readable as written.

The need is purely legibility. The logic is fine: resolve the app context, parse realtime, daily and astro data, build a RemoteViews layout, choose an AQI colour, create the channel on SDK 26 and above, then either post through the side channel when the extras carry "android.support.useSideChannel" or call notify with id 23841. I want someone reading this to see Intrinsics.checkNotNull, NotificationManagerCompat.mNotificationManager and Dispatchers rather than puzzle over letter soup.

I am renaming in place rather than adding wrapper classes or comments over the old names, because wrappers would leave the unclear identifiers underneath and add indirection. For the same reason I am dropping CoroutineHelpers here and calling kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext directly; the other files in this sweep, DelayedRunner and DetailFragment, also stop importing the helper class and use the Kotlin names, so this class should follow suit. The continuation type becomes kotlin.coroutines.Continuation and the local BuildContinuation extends ContinuationImpl, with the state machine fields and label handling kept as they are.

The risky part is member names on the builder and manager. For fields like mNotification, mContentTitle, mContext, sLock, sSideChannelManager and mHandler I am fairly confident from usage. A few builder members and the static text helper are less obvious, and I still need to check each assigned name against what NotificationCompat.Builder actually exposes before trusting it; the same goes for the dispatcher reference, the CollectionsKt call that still carries an unclear method name, and the nested NotificationManagerCompat task and side-channel classes, which keep unclear inner names for now. I must not change any argument, constant or order of calls while renaming.

Beyond this file, every caller and sibling class that references the old package names must move at the same time, since the types themselves are being renamed; the companion files in this sweep already switch to Unit, SuspendLambda, Function2, Intrinsics and the AndroidX classes. Anything else still importing the old names will fail to compile, which is useful as a check that nothing was missed.

A test should pin down behaviour rather than names: that buildDefaultNotification returns a non-null Notification that is not ongoing, that buildNotification posts with id 23841 and sets the small icon from the weather key or falls back to R.drawable.x9b, that the channel is created only when SDK is at least 26 and the channel is missing, that the side-channel path cancels instead of notifying, and that a suspended withContext call returns COROUTINE_SUSPENDED and resumes correctly with the saved bundle.